When a caller writes a terminal master key with `writeTmkType1WithKcv` and passes a key check value, the value is ignored: only the log line changes, and the key is stored even if the KCV does not match. Supplying a KCV should make the write succeed only when the KCV matches the key, so a bad or corrupted key is rejected up front. Passing no KCV should still write the key unchecked.

Right now `writeTmkType1WithKcv` picks a KCV buffer: the caller's array, or a zeroed 5-byte array when it gets null. It always builds `PedKcvInfo` with check mode 0, though. The branch on `aucCheckBufIn` therefore only changes which message gets logged, and a wrong KCV goes through to `PedWriteKey` unverified. The fix is to carry a check mode out of that same branch: 0 for null, 1 when a KCV is given. That mode goes into `PedKcvInfo` instead of the hard-coded 0. I could compute and compare the KCV in Java before writing. I'd rather let the PED do it, since it already accepts a check mode and knows how the key decrypts under the source key. The null path stays as it is. The javadoc and the inline comment describing mode 0 need rewriting.

The test should first load a key at index 1 to act as the source, then encrypt the TMK under it. A made-up KCV such as FFFFFFFF must make the write return nonzero. The real 4-byte KCV, the first four bytes of the TMK encrypting eight zero bytes, must return 0. It is probably worth checking that mode 1 accepts a 4-byte KCV buffer.